The test for publishing media the server refuses covers only the earlier upload case, not a refused video. A failed video upload should tell the user "上传视频失败" and close its progress dialog, not leave a spinner up. That behaviour needs a test that pins it.

The refused-publish test in MakingMediaTest already checks one case. After the server turns down the upload, the latest alert dialog (the progress dialog) is no longer showing, the activity is not finishing, and myWorks("77", "3") is still empty. The video branch, reached with the "from" extra set to "video", goes through its own upload path. Nothing confirms that this path reports failure or dismisses its dialog. If it is silent, the user is left staring at a spinner.

I'll extend the same test rather than add a new one, since the refusing server setup is already in place. I'll write a small fake file, v.mp4 of 5000 bytes, into the app's cache dir and publish it with "choosefiles" pointing at it and the title "无主之影". Then I wait until the latest toast reads exactly "上传视频失败" and assert that the latest alert dialog is not showing. Matching the exact text means a toast left over from the earlier step cannot satisfy the wait. If the video path turns out not to raise that toast or dismiss its dialog, the app side needs fixing as well.